HiltFragmentBase bounds its DataBinding type parameter with androidx.databinding.k_2. That name is unclear and does not match the real data binding base class that BaseFragment and the generated binding classes use. The bound should be the standard androidx data binding type, so the fragment base compiles and reads consistently with its siblings.

Right now HiltFragmentBase imports androidx.databinding.k_2 and declares DataBinding extends k_2, then passes that parameter on to BaseFragment. The name k_2 is unclear. It probably does not resolve cleanly against the androidx library, which exposes ViewDataBinding as the base of generated bindings. The sibling fragment bases (PhoneFragmentBase, NotificationFragmentBase, HiltBindingFragment, the InjectableFragment variants and the rest) carry the same k_2 bound, and I am moving all of them to ViewDataBinding together. For this file, changing the import and the class bound is enough. I don't add a separate alias or wrapper type, because BaseFragment's own bound probably expects ViewDataBinding directly.

Some sibling bases also call FragmentComponentManager.f(), which becomes generatedComponent(). I should check whether this file calls f() anywhere. Its component lookup may need the same rename. The Javadoc rule stays as it is: subclasses must be ChildQrOrderFragment, or the cast on attach fails. A compile of that subclass with its generated binding is the main check.